Test login is spread over three helpers that behave differently. The account tests only log in on the backend, while the book and reader tests also mark the app's login state in `SettingManager`. Every test should log in one way with the same result, so a test does not pass or fail depending on which base class it extends.

Right now `AccountTest.loginAs` just forwards to `Backend.loginAs`. `BookTest.loginAs` and `ReaderTest.login` do that too, and then call `SettingManager.getInstance().saveLogInState(true)`. So a session under `AccountTest` subclasses never gets the saved logged-in flag, while book and reader tests do. The wrappers add only this drift. `ReaderTest` doesn't extend `BookTest`, so it has to carry its own copy.

I'd rather delete all three wrappers than keep them and add the missing line to `AccountTest`. Keeping them invites the same drift again. Every test will call `Backend.loginAs` directly. For that to hold, `Backend.loginAs` has to leave the app in the fully logged-in state, including the saved login flag. I need to confirm or add that in the testing helper. Otherwise the book and reader tests lose the state they depend on.

In `CommentsTest`, `StoryInfoTest`, `RewardTest` and `AccountLogTest` I'll import `com.ellania.testing.Backend`. I'll drop the now-unused `SettingManager` imports from `BookTest` and `ReaderTest`.

The existing tests themselves pin this down. Comments, rewards, paid chapters and logout should still pass with the single login path. The account tests now also run with the saved flag set, so they need a check that nothing there relied on it being absent.